The goods tests have no way to tell whether a select-all checkbox image is currently showing its checked state. Without that, tests cannot confirm that the select-all control on the category screens stays in step with which rows are checked. That sync needs test coverage.

The goods manage test class already has a static helper, title, that reads a row's category text from a ListView. The new subcategory test reuses that helper too. Nothing yet checks the select-all image, though, so a test can assert checked-row counts but not whether the select-all icon flipped on or off. I want a small static helper beside title that the sibling test class can call, taking the ImageView that backs select-all.

Comparing drawables directly won't work, since each getDrawable call yields a distinct instance. Comparing getConstantState against the state of the context's R.mipmap.checkbox_on_bg is the usual trick, because drawables loaded from the same resource probably share one cached constant state. The context's getDrawable is probably fine at the SDK levels these tests run on, but that is worth a check. A test should then pin down three things. Select-all shows on after tapping it. It goes off after unchecking one row. It comes back on when every row is checked again.